The door sensor details page still reads device data through the old `deviceWithCapabilities` shape and pulls the model from a `model` field. The registration data the page receives now exposes the device as `variant`, and the model text lives in `modelNumber`. The page should follow that shape so that the name field, the remove button and the manufacturer/model rows keep working. After a successful removal, OK should leave the page with an up-navigation.

Today the observer derives everything from `registration.deviceWithCapabilities`. The name input is enabled only when `device?.mutable` is true and the network is available at that moment. The remove button uses `device?.removable` under the same network check. The model row shows `device?.model` or the dash placeholder, and the manufacturer name comes from the same object. The registration model probably now carries the device under `variant`, with the model in `modelNumber`, so these accessors have to follow. I keep every condition exactly as it is: a null `variant` still falls back to false for both controls, and a missing model still shows `placeholder_dash`. The network state is still read once per emission rather than observed.

In the removal-success dialog, the OK listener calls `NavigationHelper.from(fragment).navigateBack()`. I am switching it to `navigateUp()`. The new event collector also calls `navigateUp()` after a removal, so both paths leave the page the same way. I should check whether `NavigationHelper` still needs `navigateBack` anywhere else. A test should cover these cases: a null variant disables both controls; a mutable or removable device enables its control only while the network is up; the model row shows `modelNumber` or the dash; and OK after removal navigates up.